The case 11 branch in `DoneTask.run` reaches into the AndroidX activity executor through an unclear class name, `androidx.activity.k_2`, and a field `q`. That is hard to read and breaks if those names shift. It should refer to the component by its real public name. The run-once behaviour must stay exactly as it is.

Right now case 11 casts `target` to `androidx.activity.k_2` and reads its field `q` as a Runnable. If it is non-null, it runs it and then sets `q` to null. The comment says the runnable runs at most once and is cleared only after it returns normally, so one that throws stays set. The type and field names say nothing about what they are. I plan to use the named type, `ComponentActivity.ReportFullyDrawnExecutorImpl`, and its `mRunnable` field, with an import of `androidx.activity.ComponentActivity`. A local called `executor` replaces `k`.

The control flow stays the same: read, null-check, run, then clear. Clearing before `run()` would change the documented throw behaviour, so the order is kept. I still need to check that `ReportFullyDrawnExecutorImpl` and `mRunnable` can be reached from this class, and that the other places that build this task with code 11 pass that type. Any other users of `k_2` probably need the same rename. A test should pin three things: a set runnable runs once and is then cleared; a null runnable does nothing; a runnable that throws is left in `mRunnable`.